A DataBody loses its content in several cases. Once its bytes have been decoded by getAsString(), getAsByteArray() no longer returns them. Serializing a body empties the original object. A deserialized copy cannot be read back as a string. Bodies must keep returning their latest content however they are read or copied.

Right now getAsInputStream() builds a fresh stream from _buffer only when _bodyStream is null. After getAsString() has decoded a byte-backed body into _buffer (which I take to be what _fullyRead marks), the old stream is still set and already drained, so it gets handed out again. I'll also rebuild from the buffer, encoded with getEncoding(), whenever _fullyRead is true. That way every call after decoding gets its own stream.

writeObject() calls getAsByteArray(), which consumes the current stream, so the sender is left empty. I'll keep those bytes and call setAsByteArray() with them after writing. On the receiving side, readObject() runs without the field initializers, so _buffer is null and no encoding is set. I'll create the buffer and call setEncoding("UTF8") before storing the bytes. A test should cover a UTF-8 "café" body in three cases: read as a string and then as bytes; serialized both before and after reading; and replaced by setAsString() after setAsByteArray(). Each should return the expected content.